The car manager screen's view model no longer matches the shared code it depends on. The result-handling helper it calls now takes its callbacks under different names. The emergency-contact item it fills has fields named after the server's employee fields. The booking row model it builds uses a header flag instead of a selection flag. Until the view model follows these, the module does not build and the emergency-contact, garage, car-list, booking and message loads cannot be used. The goal is the same screen behaviour on the updated models and helper.

Right now every network call in `CarManagerViewModel` passes `onException` and `onResponse` to `handleResult`. The emergency-contact load turns supplier entries and staff entries into `EmergencyCallItem` objects using `userId`, `userCompany`, `userDepart`, `userMail`, `userPhone`, `userPosition`, `isEmail` and `isCan`. The garage, car-list and search-result loads refill `garageList` and `resourceList`, reaching them through `this.` inside the callbacks. The car rows are `MyBookingContent` objects created with `isSelected = false`.

The shared pieces under the view model have moved, so none of that lines up any more. `handleResult` probably now expects `onError` and `onSuccess`. `EmergencyCallItem` now uses the server's vocabulary: `userAccount`, `companyName`, `deptName`, `email`, `mobileNum` and `titleName`, which are the same names as on the staff response items I read from. Its two flags are now `isShowTalk` and `isShowCall`. `MyBookingContent` no longer has `isSelected` and has `isHeader` instead. I need to confirm that last point against the model before relying on it.

The fix is to rename at the call sites and keep the behaviour as it is. I could add a small wrapper so the view model keeps the old callback names, or keep a second constructor on `EmergencyCallItem` with the old field names. Either would leave two vocabularies side by side for no gain, so I update every call directly.

The mapping is a straight rename.
- Supplier entries keep id 0L, an empty account, and the supplier name as the user name. The emergency contact goes in as the mobile number.
- Supplier entries show the call action only when that contact is non-empty, and never show the talk action.
- Staff entries keep the talk action tied to a non-empty account and the call action tied to a non-empty mobile number.
- Car rows get `isHeader = false`. They are data rows, not section headers, so false is the right value for `isHeader` in that spot.

I also drop the `this.` prefixes on `garageList` and `resourceList`, including in `findGridRowIndex`. Inside the success lambdas, `this` only resolves to the view model as long as the lambda has no receiver. The bare names are clearer and do not depend on how the helper declares its callbacks.

The error paths keep their old behaviour. The emergency-call failure still posts `emergencyCallSuccess`. The booking-message and search failures still clear `bookinMessageData` and post `bookingMessageSuccess`. The grid reservation failure still posts `initSuccess`. The garage and car-list failures still only log through Timber.

The garage list still starts with the "전체" entry with an empty code. Both car-list loads still clear `resourceList` before refilling it. The search result still removes rows whose `carId` matches a returned id.

Elsewhere, anything that reads `EmergencyCallItem`, such as the adapter or the dialog that shows the talk and call buttons, needs the new field and flag names. The same goes for any layout bindings on `MyBookingContent.isSelected`. I still need to look at those.

A test with a faked `CarManagerService` should pin down the following:
- The supplier and staff mappings produce the right field values.
- `isShowCall` and `isShowTalk` are false for null or empty contacts and accounts.
- The garage list has "전체" first.
- `resourceList` is replaced rather than appended to.
- Each failure path posts the same event as before.